The fingerprint tests only check that fingerprint login can be switched on and off from the profile settings. Nothing checks that a user with fingerprint login enabled can actually sign in with a finger. That path is what users rely on day to day, so a break there would go unnoticed. I want a test for it. The user has already logged in once with a phone number and PIN and has turned fingerprint login on. A finger on the sensor at the login screen should log them in with the saved credentials and move them to the next screen as that user.

Today the fingerprint test class covers only the settings side. It drives the profile and manage-fingerprint screens and checks the `FINGER_PRINT_ENABLE` flag in the stored credentials and the state of `fingerPrintSwitch`. The login screen's fingerprint path is never run, so the class doc comment should also say it now covers logging in with a fingerprint.

To reach that path under Robolectric, I have to recreate what a real device offers before the login screen will listen for a finger. First, the user needs saved credentials, and logging in through `LoginTest.logIn("17100001", "1234")` leaves `USER_NAME` and `PASSWORD` behind. Then the flag has to be on, the `USE_FINGERPRINT` permission granted, the fingerprint hardware reported as present with one enrolled print, and the keyguard reported as set up. I expect the screen checks some or all of these before it starts. I still need to confirm which ones it actually checks, but setting all of them costs nothing.

The harder gap is the key store. The screen probably builds a cipher from a key it generates under the alias `KEY_FINGER_AUTH` when it resumes. The test JVM has no "AndroidKeyStore" provider, so that step would fail. I'll add a small in-memory provider under that name, with a key store and an AES key generator that records each key under the alias from its `KeyGenParameterSpec`. It should install only if no such provider exists yet. I could mock the cipher or call the login code directly, but that would skip the real callback wiring. With this provider, the screen's own code runs unchanged, and I can fire the success through the shadow fingerprint manager's `authenticationSucceeds()`. That calls whatever callback the screen registered. The key map is static, so I should check whether it carries over between tests.

The test should pin three things. After setup, a key exists under `KEY_FINGER_AUTH`, which proves the resume step ran. After the simulated finger, the next intent, awaited as in `SendMoneyTest.awaitNext`, goes to `TermsAndConditionActivity`. Finally, the stored `USER_ID` is "1001", which shows the server login really went through with the saved credentials.